The ad wall web view names its inner client class "AddWall", a typo that is copied into the redirect view as well. Its back-key handler is padded with a null check on `this` and qualified self-references. The class should read cleanly without changing how it behaves.

Right now `init` creates an `AddWallWebClient`, which is the misspelled name of the private inner `WebViewClient`. I'm renaming it to `AdWallWebClient` so it matches the outer `AdWallWebView`. The class is private, so the constructor call in `init` is the only place in this file that refers to it. The redirect history view has its own private class with the same misspelling. I'm giving that one a name that describes its role rather than just fixing the spelling, because two unrelated classes sharing a name would be misleading.

In `onKeyDown`, the check `AdWallWebView.this != null` can never be false, and the `AdWallWebView.this.` qualifier isn't needed inside the view's own method. I'm reducing the condition to the back keycode together with `canGoBack()`, and calling `goBack()` directly. Behaviour should stay the same. Back walks the history and returns true while there is history, and otherwise the event falls through to `super.onKeyDown`. A test should confirm both branches still behave that way.